ProxyCall no longer satisfies Retrofit's Call interface, which probably now requires timeout(), so the wrapper and its subclasses do not build. Subclasses such as ApiResponseCallDelegate also cannot reach the wrapped call when cloning. Wrapped calls should build and report the underlying call's timeout.

ProxyCall<TIn, TOut> wraps a Call<TIn> and presents it as a Call<TOut>. It forwards isCanceled and request() to the wrapped call and leaves cloning to cloneImpl() in subclasses. It does not implement timeout(), which takes no arguments and returns an okio Timeout. The Retrofit version in use probably declares that method, so the abstract class is incomplete. I will import okio.Timeout and forward timeout() to proxy, the same way request() is forwarded. I could return a fresh or no-op Timeout instead, but then the wrapper would hide whatever deadline the real call carries.

The second issue is that proxy is private. ApiResponseCallDelegate's cloneImpl calls proxy.clone(), and because its constructor parameter is not a property, that name has to resolve to the base class property. So I will make proxy protected. The delegate also passes only one type argument to ProxyCall, and I will change it to ProxyCall<T, ApiResponse<T>>. Any other subclasses still need checking. A test should show that timeout() returns the wrapped call's own Timeout instance, and that a clone wraps a cloned proxy rather than the original.